On the order payment screen, the order lookup, Alipay and WeChat pay requests send the wrong value in the "token" field, so the server probably does not accept them and paying fails. All three requests should carry the current user's session token.

The three request builders on this screen share one pattern. Each fills a form list with "uid", taken from ApiConfig.selectedAddressIndex, and "token", taken from ApiConfig.userToken. They then post it: one to the order request, one to ApiConfig.alipayPath and one to ApiConfig.wechatPath. The session value the app now relies on is kept in ApiConfig.userAvatar, so reading userToken sends a stale or empty token. The field name is unclear for what it holds, but it is where the value lives. I'm switching all three reads to it rather than adding a helper or renaming the config field. That keeps this screen consistent with the other call sites that already read it, and leaves the form layout alone.

One difference between the builders stays. The first appends + "", so a null becomes the text "null". The payment calls pass the raw value.

Other activities that still read userToken need a look. A test should check that each of the three posts sends "token" equal to the current ApiConfig.userAvatar.